The shared constants class has misspelled public names: the error background colour constant and the session-timeout array. They are awkward to find, easy to mistype, and spread through the validation pages. Spell them correctly everywhere they are used, with no change in behaviour.

In C, ERRROR_COLOR holds the R.color.red_error resource id that the validation code passes to setBackgroundResource. SESSION_TIMOUT_ARRAY lists _5min, _10min and _30min, and SessionTimeoutIndex walks it to return a position. A value not in the array gives 3, the array length. Both names are misspelled. Their values and the loop logic are fine, so I only rename the fields and update the Javadoc that mentions the array. I do not add deprecated aliases under the old names. That would keep the typo alive, and the callers live in this project, so I can update them all at once.

All uses must move with the rename. ObligatoryFields and BankFields call C.ERRROR_COLOR in their validation branches, and other pages probably reference either name too. A project-wide search is still needed, since any missed reference will fail to compile. A test should check that SessionTimeoutIndex still returns 1 for _10min and 3 for a value not in the array, and that the invalid fields still get the red_error background.